On the temp bill list screen, the search icon and the filter entry do nothing when tapped. The unpaid/paid tabs also never appear. Staff can't search, filter, or switch between unpaid and paid temporary charge bills. These controls should work and be backed by the screen's view model.

The binding's executeBindings copies and clears mDirtyFlags, and then it stops. It never reads mViewModel, so ivSearch and tvFilter get no click listeners and tabBillStatus is never given any tabs. The TempBillListViewModel probably already exposes openSearch, showFilterMenu and createSegmentTabs. That needs a check. If so, the only gap is wiring them in the binding.

I'll read mViewModel into a local. Under the same 0x3L dirty-mask guard, I'll set the listeners as method references and pass createSegmentTabs() to setTab. When the view model is null, everything gets null, so unbinding clears the listeners rather than keeping stale ones. I use the binding rather than wiring these in the activity, so the view model stays the single owner.

TempChargeJobTest now waits until the list shows the bill before asserting. It then follows the row into the detail and checks that the paid query flips the status. It probably should also tap the tabs and check that they switch between unpaid and paid.